On the screen for changing a submitted identification order, re-taking a photo opens the camera screen without saying which identification kind the order is, so it cannot match that kind. Deleting a photo does not reliably refresh the photo grid. Re-taking should carry the order's kind, and deleting should update the grid at once.

In the photo click handler, an index below 4 means edit. That branch starts TakePictureActivity with only modify_order set, so the camera screen has no idea of the order's kind. I'll add identify_type from identifyKind as an int, since the camera screen probably reads it that way. Integer.parseInt throws if identifyKind is null or not numeric, so I still need to check where identifyKind is set before this click can fire. Any other index means delete: it removes from photoPaths, calls photoAdapter.d(), and then tells IdentifyDataManager. It is unclear what d() does, so I'll use notifyDataSetChanged(), the standard adapter refresh, so the grid redraws from the updated list.

The quit dialog's listener is an anonymous class that calls finish(). I'll move it to IdentifyModifyExitListener(this) and must confirm it still ends the activity. Tests should pin down that the camera intent carries the right identify_type, that the grid shrinks after a delete, and that confirming quit closes the screen.